The record mapper reads the eligible-players filter through placeholder names such as rawValues, firstIntegers to sixthIntegers, labels, firstSnapshot to thirdSnapshot, snapshotsByName and leadingStrings/trailingStrings, and each range through a first/second pair. Nothing says which list is leagues, which is excluded nations, or which end of a range is the upper bound, so a wrong wiring is easy to miss. The mapper should read the filter by what its fields mean: rare types, leagues, nations and clubs with their exclusions, positions, rating, skills and weak-foot ranges, stats, and play styles. The record's values should pass through as the string list they already are.

Today buildDetails fills RecordDetails positionally from filter fields with generic names. Its only guide is the order of the constructor's parameters. toSnapshot takes a SnapshotSource and builds Snapshot(second, first), and its comment only says the pair is swapped. Snapshot is a range with the upper end first, and a missing end leaves that side open. So "second" must be the upper bound, and nothing in the names tells a reader that. buildRecord also runs source.values through ListConverters.toStringListK, even though RecordSource.values is already a List<String>, and it calls intToText through Mappers.

I will read the filter by its meaningful fields, in the order RecordDetails declares them. rareTypes goes through intToText into rarities. Then come leagues, excludedLeagues, nations, excludedNations, clubs, excludedClubs, positions, then the rating, skills and weakFoot ranges, stats, playStyles and playStylesPlus. toSnapshot will take the filter's range type and pass max before min. That keeps the upper-end-first order Snapshot expects, and the reason now shows in the code. The argument order stays positional, so the names are what guard against a slip, and I have to check each one against its RecordDetails parameter. Renaming at the call site is better than adding named arguments on top of the old opaque fields. The field names still need to come from the filter itself. source.values goes in directly, because a conversion of a list already in the right type adds nothing. intToText is probably reachable unqualified, but I still need to check the import.

Edge cases: a null rating, skills or weakFoot range stays null through ?.let. A stats entry whose key matches no locale in localesByName is still dropped. Tests should pin down that a range with min and max becomes Snapshot(max, min), that each list lands in its matching RecordDetails field (especially the included/excluded pairs), that an unknown stat name is omitted, that values pass through unchanged, and that details carry the source id and 200.